On the tried-shop product list, tapping add-to-cart repeatedly on the same product keeps saving the same quantity instead of counting up. Also, products already flagged favourite can lose that flag when the list loads. Both should reflect the true state.

When the list loads, each ResponseProductDetail gets is_favorite overwritten with favourites.contains(item.id). Any product that arrives already marked favourite but is missing from the local favourites list is forced back to false. I want the local list only to add the mark, never clear it, so I set is_favorite to true only when the id is in favourites and otherwise leave the item untouched. I also update the comment to match.

For the cart, the tap handler saves (shop?.cart_quantity ?: 0) + 1 through CartItemStore.updateShop, but never writes that value back to shop. Every later tap computes from the same old number. I assign the incremented quantity to shop.cart_quantity right after the store call. This is cheaper than re-reading the store, and shop is already the row's model. A null shop still stores quantity 1 under an empty sku, the same as today. A test should tap twice and expect a stored quantity of 2, and should check that an item already marked favourite stays favourite after loading.